The view binding classes in the legacy feature module's databinding package (FLoginSignupWithEmailBinding, FCombinedLoginSignupBinding, FGuestHomeBinding, FEditEmailBinding, FChangePasswordBinding, FRecipesArchiveExperimentBinding and others) look up their views through an unusual `R$id` name instead of the module's normal resource id class. That form probably does not resolve reliably from Java source against the generated resource class, so these bindings are fragile or fail to build. They should refer to the module's view ids the ordinary way. Their lookup order, required views and error handling must stay exactly as they are today.

Each of these binding classes has a `bind`-style method. It walks a labelled `missingId` block, assigns each view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is missing. In FLoginSignupWithEmailBinding that covers buttonContinue, buttonForgotPassword, buttonPasswordlessLogin, the two ValidatedEditText fields, linearLayoutLoginSignupContent, progressView, textViewInfoMessage, textViewOr and toolbarLoginWithEmail. Every constant is written as `R$id.<name>`, backed by an import of `com.zendemex.features.legacy.R$id`.

The trouble is that reference form. In Java source, a `$` in a name is just an identifier character, so `R$id` asks for a top-level class with that exact name. It does not ask for the `id` class nested in `R`. The generated resource class exposes its ids as `R.id`, so this import is probably not something the compiler can be counted on to satisfy. Why the name was written this way is unclear. The fix is the same either way.

I'll import `com.zendemex.features.legacy.R` and qualify each constant as `R.id.<name>`. I could import the nested class directly and keep bare `id.<name>` references. But a bare `id` would be obscured by the local `int id` these methods already declare. `R.id.x` is also what every other Android source reader expects. A static import of each constant would bloat the imports and hide where the values come from. I'm not changing the module's package, because the R class lives in `com.zendemex.features.legacy`, one level above `databinding`.

The rewrite should be mechanical. The order of lookups, the labelled block, the null checks and the view types all stay the same, so the first missing view reported doesn't change. progressView is shared with the change-password, edit-email and guest home bindings, and it still resolves to the same single constant in each. The ConstraintLayout `Group` and `Guideline` entries in FCombinedLoginSignupBinding stay required lookups like any visible widget. The existing comments stay as they are. The new import sits above the android imports, which is an odd spot but has no effect on behaviour.

The same substitution has to go into every binding in this package that still uses `R$id`. I should also search the module for any remaining `R$` references, for other nested types like layout or string too, and give those a look. As for a test, the module compiling is the main check. Beyond that, inflating each layout and binding it should succeed with all fields non-null. A layout missing one of the required ids should still fail, naming that id, which pins the first-missing-view behaviour.